When I search contacts on the non-Just-contacts screen, nothing indicates that a search is in progress: no loading state appears and the typed query is not kept in state. Closing search also keeps the old query around. Searching should show loading and track the query, and hiding search should clear it.

Right now the actor maps the SearchContacts wish directly to loadContacts(wish.query). The reducer already has a SearchingContacts effect branch that sets isLoading = true, and it probably records the query, but no wish ever emits that effect. So the state never enters loading for a search and probably never holds the current search query. The simplest fix is to prepend the effect to the existing stream with startWith(SearchingContacts(wish.query)). That way the reducer sees the loading effect before the load results. I avoid building a separate stream or a new effect type, since the reducer branch is already in place.

The SearchHided branch only resets isSearching. Once the query is tracked, a stale query would outlive the closed search, so that branch should also reset searchQuery to an empty string. Tests should cover three things: a SearchContacts wish emits SearchingContacts first, with isLoading true and the query stored; the load results follow it; and HideSearch leaves searchQuery empty and isSearching false.